The WiFi test that checks joining with no reachable host always sets the host address property back to a fixed loopback value when it finishes. That clobbers whatever value the test run had before. The test should leave the property exactly as it found it, so other tests keep their configured host.

Right now joiningWithNoHostSaysSoAndStays points "wolf.hostAddress" at an invalid host. It clicks connectWifi and checks for the "连接主机失败" toast and that no activity was started. In the finally block it sets the property to "127.0.0.1". That hardcoded value assumes what the rest of the suite expects. If the build or another test set a different address beforehand, this test quietly overwrites it, and later tests run against the wrong host. The failures then depend on test order.

System.setProperty already returns the previous value, so I capture that when I install the invalid host and put it back in finally. This is simpler than a separate getProperty call and removes the magic constant. One edge needs a look: if the property was unset beforehand, the saved value is null, and setProperty rejects null. In that case clearProperty would be the right restore. The test's own assertions stay the same.